In the car selection screen, confirming a choice opens the accident info form with the wrong car. The first car in the list opens nothing. Every other car fills the form with the car one row above it. The "其他" (other) row also gets a car filled in. The chosen row's own car should fill the form, and "其他" should open an empty form. Otherwise users report accidents against the wrong vehicle.

The confirm click handler assumes `selectPositon` is the `listData` index plus one, as if the list had a header row. So it skips position 0, calls `setData(listData.get(selectPositon - 1))`, and treats position `listData.size() - 1` as the "其他" row that should open the form without a prefilled car. The list has no header, so the stored position is probably the plain `listData` index. I still need to look at where `selectPositon` is set from the item click to confirm that. If it is, the off-by-one explains everything: the first car does nothing, the others fill in the previous car, and "其他" (index `size - 2`) gets a car.

I could shift the value by one where it is stored, to fit the handler. But that keeps a mapping with no reason behind it. I would rather make the field a direct index and document that. So I reword the field comment, accept index 0, compare against `size - 2` for "其他", and index `listData` directly. This applies to both the `moretype` branch (`InputInfoView`) and the `singletype` branch (`SelfInputInfoView`). Some things stay as they are: -1 still means nothing is selected, the `< listData.size()` bound check stays, and any other `accidentType`, including null, still leaves the view null. A test should check three things. Selecting index 0 fills the form with `listData.get(0)`. Selecting index `size - 2` opens the form with no car filled in. Both accident types behave the same way.